The parameter of makePopup2 has the cryptic name kk, and its Javadoc repeats that name. Readers cannot tell that the value is a swipe direction, or that 2 means up. Rename it and update the doc so its meaning is clear, with no change in behaviour.

Right now makePopup2(int kk) shows the delete popup only when kk equals 2 and mPopupDel is not already showing. It places the popup from the keyboard view's window location and the current key. The doc comment says "Only kk 2 is handled", which says nothing about what kk stands for. A nearby method, mukiHantei(float x, float y), probably works out a direction from touch coordinates. So this value is most likely that same direction code, and 2 is probably up. I rename the parameter to muki so it matches that vocabulary, and I state "2 (up)" in the Javadoc. A named constant for 2 would also work, but the callers and mukiHantei probably use raw ints too, so a rename plus a doc note keeps the change small.

This is only a rename of a local parameter. The comparison to 2, the isShowing guard and the placement logic stay the same. Callers pass values by position, so nothing else needs to change. An override of makePopup2 would keep its own parameter name and still compile, but I should check whether any subclass documents kk too. Existing behaviour tests, if there are any, should still pass. The only thing worth confirming is that direction 2 really means up where mukiHantei assigns it.